"Order again" loses lines when a past order has the same item twice in different specs. For example, 2 room-temperature waters plus 1 iced water reopen the shop with only one water line in the cart. That line carries the spec and amount of whichever order line was handled last. The reorder should rebuild the cart exactly as it was ordered: one cart line per order line, each with its own spec text, spec price and count. Otherwise users pay for a different order than the one they chose to repeat.

In the reorder branch of ShopperFoodPresenterImpl, each order line is matched to an online food by comparing listInfo.getId() with orderFoodInfo.getFoodId(). The amount, count, spec description and spec ids are then written straight onto that matched listInfo. When two order lines point at the same food id, both writes land on the same object. The second line overwrites the first, and the cart ends up holding one object (or the same reference twice) with only the last spec. The cause is mutating the shared catalogue instance instead of producing a separate cart item per order line.

The fix is to work on a copy of the matched food for each order line before setting amount, count and spec fields. The project already has ApiCache.gson, so a round trip through toJson/fromJson to FoodListInfo gives a deep copy without adding a clone method to the bean. I could instead key the cart by food id plus spec ids, but copying keeps the change local. It also leaves the shop's displayed food list untouched by reorder data, which is a plus. The comment above the block needs to say "set on a copy" so it stays accurate. Off-shelf or absent foods still add nothing, since only matched items are copied. I should probably check that the spec price still gets derived from the copied standards.

The test gives goods row g6 a temperature standard with 常温 at price 0 and 冰镇 at price 50. It builds two order lines for g6 (2 × 常温/t1 and 1 × 冰镇/t2) and launches ShopperActivity with isOrderAgain and orderFoodList. It then waits until the cart for shop 204 has two entries. Finally it asserts the sorted "desc xcount +price" strings are "冰镇 x1 +50" and "常温 x2 +0". That pins down separate lines with their own count and spec price.